The user-info popup (the sheet with follow and block actions) is out of step with the rest of the app. It calls the popup base class, the dialog toast helper, RxJava, EventBus and our own preferences and string helpers through names that are unclear and that the surrounding code is dropping. It also still uses the old follow-state request. The popup should use the same readable library API and utility classes as the rest of the code, and the newer follow-state endpoint. What the user sees must not change: the same texts, toasts, animation and block/unblock rules.

Today `UserInfoPopupWindow` extends `BasePopupWindow` and overrides two methods whose names are unclear, `c(int)` and `g()`. It inflates its layout with `a(R.layout.user_more_operation_layout)` and binds ButterKnife inside `g()`. Its network calls use `subscribeOn(b.b())`, and the blacklist load starts from `l.just(...)`. Toasts go through `com.dou361.dialogui.a.a(...)` and the delete-friend event through `EventBus.getDefault().b("300010")`. Preferences and empty checks come from `UserPrefs` and `StringUtils`, and the follow state comes from `findUserRelState`. The file already imports `AndroidSchedulers` from `io.reactivex`, so it mixes two naming worlds in one chain.

The need is consistency. The other files changing alongside this one move to `PrefsHelper`, `StringUtil`, `DialogUIUtils` and plain `io.reactivex` types. This popup has to follow, or it keeps depending on classes and names that the rest of the code no longer uses. I want every call here expressed through the readable public name. That means `setPopupAnimationStyle`, `onCreateContentView`, `createPopupById`, `Schedulers.io()`, `Observable.just`, `DialogUIUtils.showToast` and `EventBus.post`.

I could keep the old names and add thin wrappers, but that leaves two vocabularies side by side, which is the problem itself. Renaming in place is cleaner, and `@Override` does real work here. If `onCreateContentView` or `setPopupAnimationStyle` does not match the base class, the compiler says so. A silent mismatch would be worse. If the content-view hook were no longer an override, nothing would bind the views. The constructor then touches `userFollowLl` right after `super()` and would crash. The constructor's comment names `g()` as the place where binding happens, so it has to name `onCreateContentView()` instead.

Some details need care. I read `b.b()` as the IO scheduler, but I should confirm it is not a computation scheduler before I swap in `Schedulers.io()`. The blacklist `map` calls `getBlackListFromServer()`, a blocking Hyphenate call, so it has to stay off the main thread either way. `setPopupAnimationStyle` still ignores its argument and always passes `ActionSheetDialogAnimation`. For `findUserRelStateNew`, I need to check it takes the same three arguments `(userId, currentUserId, 0)`. Its response model must still expose `getResult()` and `getMsg()`, because the "未添加" check decides between "关注" and "已经关注". `PrefsHelper.getInstance(context)` and `StringUtil.isEmpty` also need the same signatures and semantics as the helpers they replace.

Beyond this file, the same renaming runs through other classes: the history message fragment, the video player fragment, the team sign-up activity and others. The shared helper classes and the HTTP interface method have to exist under those names first, or nothing compiles. The block logic stays exactly as it is. `relState != 1` shows the "not your friend" toast. The tag "1"/"2" set by `loadBlackState` picks block or unblock. `deleteFriend` still toasts and posts "300010" for any non-null answer, whatever the result code.

A test should first pin down that the popup builds. The layout must be inflated and bound before the constructor hides `userFollowLl` and `userPullBlackLl` when `action` is true. The animation style should be `ActionSheetDialogAnimation` no matter what argument is passed. The follow label should read "关注" for the "未添加" message and "已经关注" otherwise. The blacklist check should run off the main thread and set the expected tag. Deleting a friend should toast the server message and post "300010" on EventBus.